The graph's adjacency map is backed by a project-local indexed map class instead of the standard AndroidX `SimpleArrayMap`. Other code expecting the AndroidX type can't use it directly, and we maintain a duplicate map implementation. Switch the graph to the standard collection with behaviour unchanged.

Graph<T> keeps each node's outgoing edges in a public `adjacency` field. Its type is a project-local IndexedMap<T, ArrayList<T>>, alongside a pool of edge lists, a sorted output list and a visited set. Because the field is public, its concrete type leaks to every caller. Keeping a bespoke map type here ties callers to it when the androidx.collection SimpleArrayMap already provides the same array-backed, index-addressable key/value storage. I'll change the field's declared type and initializer to SimpleArrayMap and add its import.

The catch is that every method in Graph, and probably outside code that reaches into `adjacency`, uses the IndexedMap API: indexed key/value access, size, get, put, clear and containsKey. I still need to confirm that each call matches a SimpleArrayMap method with the same meaning, and fix any that differ. Null keys and iteration order over indexes should behave alike, but I'll check. A test should build a small graph, run the topological sort and clear the graph, then assert the same ordering and that edge lists go back to the pool as before.